The audio/video send thread leaks its NIO selector. If setup fails after the selector is opened, or the thread's run loop exits normally, the selector is never closed. The ASCII send path is also unreliable. It is called from another thread and does a single non-blocking write, so it can send only part of a message. It can also write into the middle of a header/payload pair that the thread itself is sending, which corrupts the stream. The wanted outcome is that selectors are always released, and that each ASCII message and each framed item reaches the socket whole, with neither interleaved into the other.

Right now the constructor's catch prints the exception and sets m_Selector to null without closing it, so a selector that opened before the failure just leaks. When run() exits its loop it nulls m_btSendBuffer and m_btEndianBuff, but it never closes the selector either. Both places should close m_Selector before dropping it. In the constructor I'll catch IOException only, quietly, because we are already handling a failure. At the end of run() I'll catch and print, which matches how that method reports errors. I'll null-check first because the constructor may have left m_Selector null.

The ASCII path wraps btAscii and calls m_Socket.write once. On a non-blocking channel that can return early, and only the returned count is added to SocketUtility.m_ulSentDataSize, so the rest of the message is silently dropped. I'll loop while sendBuffer.hasRemaining() and add up what each write returns. A tighter loop still doesn't fix interleaving, because run() sends each item that has a payload as two writes, the header from m_btSendBuffer and then the payload. An ASCII write from another thread can land between those two. I'll make the ASCII loop and the header-plus-payload pair in run() both synchronize on m_Socket, so each is atomic with respect to the other. I'm locking on the channel rather than adding a separate lock object because the channel is the shared resource both paths already name. Other code that writes to m_Socket without this lock would still need a look. The existing rules stay as they are: the payload is sent only when the header write returned more than zero, and pings with nSize of 0 send no payload.

One edge case is that spinning on hasRemaining() against a full send buffer could busy-wait while holding the lock. I accept that for short ASCII messages. Tests should check three things. First, a short socket write still delivers the full ASCII message and counts it correctly. Second, concurrent ASCII sends never split a header from its payload. Third, the selector is closed after a failed construction and after run() returns.